Callers get the current fix and register for fix updates through the location manager's methods `a()`, `a(listener)` and `b(listener)`. At each call site these names give no hint of what they do. Callers should instead use descriptive names for reading the last fix and adding or removing a fix listener, with behaviour left exactly as it is.

In this activity, two places read the last fix through `getLocationManager().a()`. The feedback intent uses it to choose between GPS and no location. `myLocation()` uses it to give the offline-maps screen a world point, or null when `mode` is `MODE_NONE`. Other classes call the same `a()`. They also call `a(this)` and `b(this)` to subscribe and unsubscribe as `FixListener`, in `SpeedDialog`, `PanelHost` and `RouteBuildDialog`. Overloading `a` for both "get fix" and "add listener" is the confusing part. I'm renaming to `getLocation()`, `addListener()` and `removeListener()` on the location manager itself rather than wrapping it in a helper, so every caller reads the same way.

This is a pure rename. Return values, the null and `isReversing()` checks, and listener order must stay the same. Every caller has to move together, including the files not listed here, and the manager's own declarations need changing too. Any stale comment that still mentions `a()` should be updated; `PanelHost.onPause` still has one. The compiler catches any caller I miss. Existing tests that read the fix should pass unchanged.